The database helper's opener is called `openDatabase2`, which says nothing about what it returns. It hands back a read-only handle that the caller must close, yet every call site has to guess that. The name should state that it opens the material database read-only, so readers of the repository and DAO code see it at once.

`PlayMaterialDatabase.openDatabase2` runs `ensureDatabase` on every call, and its own comment says the handle is read-only and the caller must close it. The "2" suffix hints at a second variant but not at how it differs. Callers in `PlayLocalRepository` (`queryDescriptions`, `queryItems`, `queryItemsByDescription`) and in `PaintLocalDao` only read, and each wraps the handle in try blocks. I am renaming the function to `openReadOnlyDatabase` rather than adding a wrapper or a deprecated alias. The alias would keep the vague name alive.

This is a pure rename. The body, the version check and the close responsibility all stay the same. I have to update every call site in both objects, and I should search the project for other `openDatabase2` references so none are missed, since Kotlin will just fail to compile on a stale one. No new behaviour needs a test. A successful build and the existing query paths still returning rows are what matter.